The remote-control UI tests only cover declining the dialog that offers to resume an interrupted firmware update, where the sound tab ends up locked. Nothing checks that choosing to continue actually takes the user back into the firmware update flow. A test for the accepting path is wanted, so a broken resume path gets caught.

Today a single test, anInterruptedFirmwareUpdateIsOfferedAndDecliningLocksTheSoundTab, starts with paired earbuds. It first stores the class name of FirmwareUpdateWorkflowState.State.InstallingNewFirmware under "lastFirmwareUpdateState" in the KeyValueStore, waits for NavigationActivity and asserts that the continue dialog title is shown. It then clicks cancel and checks the navigation state. The setup and the dialog assertion are exactly what a continue-path test needs, so I'm moving them into a private helper rather than copying them. Both tests then start from the same precondition, and the decline test keeps doing what it does now.

The new test clicks R.string.all_continue and waits until the front screen is a firmware update screen. I match on the simple class name starting with "FirmwareUpdate" instead of a specific activity class. That way the test pins down "resumed into the update flow" without tying itself to which screen of that flow appears first. It also uses waitUntil, because the screen change is asynchronous.